While dragging an item over a layout, the items should slide aside into the hovered cell after a short delay. Today the drop controller drives its delay queue through calls that do not match the shared delayed-trigger timer used by the screen and dock drop handlers. The wanted behaviour: the reorder runs once after the delay, no second one starts while one is waiting, and resetting the drag cancels any pending reorder.

In the drag-over path, `BaseDropController` builds a `DropAnimation` when there is space, the preview state is not 1, the queue reports nothing pending, the target cell differs from `lastCellX`/`lastCellY`, and reordering is not locked. It then calls `post` and `start(duration)` on `animationQueue`. `resetState` calls `clear`. The shared `AnimationQueue` is built around a handler trigger with an `active` flag exposed through `isActive()`. On its own it only tells a listener that it fired and has no step to run, so this controller cannot hand it the reorder work. `ScreenDropHandler` is moving from its own `DelayedRunner` onto the same class, so it makes sense to give the queue one way to hold a step and run it.

I will give `AnimationQueue` a task slot that it runs after the listener when it fires. Here I use `isActive()` as the guard, `setTask` plus `scheduleIn(duration)` to arm it, and `cancel()` in `resetState`. I still need to check that `scheduleIn` and `cancel` exist with these meanings and that `DropAnimation` fits the `DockLayoutStep` type. A test should confirm that the task runs exactly once after the delay. It should also confirm that a second hover while the queue is active schedules nothing, and that reset before firing stops the task from running.